The prompt toolbar selectors (model, mode, thinking level) each name the same things differently. The shared segment, popup, width helper and row take different parameter names depending on who calls them. The selector UI states use different words for "still loading" and "could not load". Text search and label text are called in different styles in different places. This makes the selectors hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across all of them. The model selector's visible behaviour must stay exactly the same.

Right now the model selector's pill shows one of four states in a crossfade keyed on the state's class: a shimmering "connecting" label, an error dot with "unavailable", a plain "none" label, or the selected model's label with a rejection warning. NoModels disables the segment. Catalog is the only state whose onClick toggles the popup. The popup holds a filter field, an optional edit footer, and one row per item, with a rejection mark slot and a remove mark. All of that stays. What is wrong is the vocabulary. This file passes state, open, onDismissRequest, topContent, addAction, measurableLabels, staticLabels, match and end to the shared pieces. The mode selector passes expanded, leadingLabels, actionLabels, horizontalIconRow, actions, hostState, checked and isRejected for the same concepts. The states also disagree. This selector says Pending and Problem, and the thinking selector's state says Loading.

I settle on one name per concept and use it everywhere. The segment takes segment and active. The crossfade takes target. The popup takes onDismiss, header and footer. The width helper takes labels and extraTexts. Rows take expansionHost, labelMatch and marks. The toggle row takes on, and the rejection slot takes rejected. Header and footer fit better than topContent or horizontalIconRow because the same slot holds a search field in one picker and a toggle in another. Naming the slot after its content would bring the split back. On the model side, Pending becomes Loading and Problem becomes Failed. Loading, Failed and NoModels carry no data, so the when can match them as values, not with is checks. That only compiles if they are objects, so I need to confirm the state declarations make them objects. The when must stay exhaustive so that adding a state breaks the build.

Two calling styles change as well. Search becomes an extension call on the list, catalog.items.searchByText(query, ...). The agents panel already moves to the same form. rawText becomes a plain function taking the label, so the nullable chain reads label?.let(::rawText). I could leave rawText as an extension and only rename parameters. But the mode and model files both switch to the function form, and one form is easier to follow. The label composables PendingLabel, PlainLabel, ProblemLabel and ModelLabel go from private to internal. My guess is that other selectors or previews want to reuse them, but I should check who needs them before widening them.

Edge cases. Keying the crossfade on it::class still separates the object states from Catalog, so a new selection inside Catalog does not crossfade. ModelLabel still marks rejection by key presence, whatever the message text. The popup width still comes from all catalog labels plus the placeholder and empty text, not from visible rows, so filtering does not change the width. The query still lives inside ModelPicker, so each opening starts empty. I must keep every test tag exactly as it is: prompt-model-selector, prompt-model-filter and the per-option tags.

Other code has to move in step. The shared selector components' signatures, the ModelSelectorUiState declaration and whatever maps domain state into it need updating. So do the search and rawText helpers and every caller of the old names. The mode and thinking mappers move to items and selectedId as well, and the agents panel moves its defaults to capitalised constants and updates its ErrorCard arguments. The files I have not opened still need a pass for leftover old names.

Tests should pin behaviour, not names. Loading, Failed and NoModels should show the connecting, unavailable and none labels, and NoModels should disable the segment. Clicking the pill should open the popup only in Catalog. A rejected selected id should show the warning icon, and filtering should not change the popup's width. Existing tag-based tests should pass with no changes. If any test builds a ModelSelectorUiState by its old case names, it has to switch to the new ones.